The ROM tag line card still draws from the old colour set and the old artwork lookup, so it looks out of place next to the restyled home screen cards. The card's shadow, surface and artwork should follow the app's current theme colours and catalog thumbnail source, so that ROM entries look the same as the rest of the redesigned UI and show the same images.

Right now the card builds its modifier chain with a shadow tinted by Palette.muted and a background of Palette.surface. Later it asks Catalog.artworkFor(romInfo) for the image it shows in its box. The home screen cards have already moved to the shared ComposeScreensKt colours (cardColor, accentColor, onSurfaceColor), so this card is the odd one out. It should use ComposeScreensKt.accentColor for both shadow colour arguments and ComposeScreensKt.backgroundColor for the surface. I keep the radius, the shape and the hard-coded border colour, because the border is its own literal and not part of either colour set. For the image I call Catalog.thumbUrl(romInfo), which is probably the lookup the new grid cells rely on.

The no-artwork branch stays as it is: when the lookup returns nothing, the box shows only its background and border. I still need to check that thumbUrl returns null, and not an empty string, when no image exists. I also need to find any remaining Palette users, since that type may be going away. A test should check that a ROM with no thumbnail still gives an empty bordered box.